Sometimes an audio file that is being fetched from the server stays marked as "downloading" for good. When the request answers very quickly, the file can never be played or fetched again for the rest of the session. Downloaded vocab and sentence audio should always be cleared from the in-progress set once the response arrives, however fast it comes back.

In AudioHandler, when vocab or sentence audio is missing, the code builds a GET request and calls Gdx.net.sendHttpRequest. Only after that call does it add finalCurrentVocab or finalCurrentSentence to filesBeingDownloaded. The listener runs on another thread and probably removes the entry when it handles the response. If the response comes before the add runs, the removal finds nothing, the late add then leaves the entry behind, and the file stays listed as in flight. The fix is to add the entry before sending. The failure path probably relies on the same entry being present, but I still need to check what its cancel and failure handlers do with it.

I could wrap both the add and the send in a lock. Doing the add first is simpler and closes the ordering gap on its own. Whether filesBeingDownloaded is safe to touch from both threads still needs a look. A test should use a response that returns at once and check that the entry is gone afterward, for both vocab and sentence audio.